In the activity detail screen, the list that backs the "nearby" recommendations under the detail view is held in a field called `list1`. The name says nothing about what the list holds, even though the adapter, the item click handler and the network callback all depend on it. Someone reading the click handler or the refresh code has to trace the field back to learn that it holds the nearby activities. I want the field to have a descriptive name. Behaviour should stay exactly the same.

The field `list1` is a `List<activities_of_city.DataEntity>`. During view setup it is created as an empty `ArrayList` and passed to `NearTheWindowAdapter`, which `hdlst` then uses. The item click listener reads `list1.get(position).getId()` and uses it to open another `ActiveDetailActivity`. In the response handler, when the code is "2000", the list is cleared and refilled from `HomePageBean.getData()`, and then `notifyDataSetChanged` is called. The name `list1` says none of this. It reads like a leftover temporary, and the comment in the callback has to explain what it is.

I'll rename it to `nearActiveList`, which matches the "nearby" section it feeds (`tv_near_tag`, `NearTheWindowAdapter`). This is a plain rename. I'm not changing the type, visibility or how the list is set up. The refill has to stay an in-place clear and addAll, not a swap to a new list. The adapter keeps the reference it got at construction, and the click handler reads by position from the field. Replacing the list would separate the two, so the positions would no longer match what is on screen. The comment about that stays, with the new name and the lines rewrapped.

Every use is inside this class: the declaration, the setup block, the click listener and the response handler. The field is package-private, so I should still search the package for any outside access before renaming. There is no logic to test here. A check that the project compiles and that tapping a nearby item still opens the right id after a refresh is enough.